The set-password screen imports the GrowingIO VdsAgent under the alias ClickTracker. That hides which SDK the focus-tracking call actually goes to. The screen should refer to VdsAgent by its real name, matching the other fragments that are being cleaned up the same way. Focus tracking and validation must behave exactly as before.

In SetPasswordFragment, the focus listener on newPasswordAgain calls ClickTracker.trackFocusChange(v, hasFocus). ClickTracker is only an import alias for com.growingio.android.sdk.autoburry.VdsAgent. The alias adds nothing. It just makes a reader look up the import to find out the call goes to the GrowingIO agent. RegisterEmailFragment and MineTabFragment use the same alias, and those are being switched to the plain name at the same time, so this file should follow. I could keep the alias and rename it across the project, but using the real class name is simpler. It makes no difference to what the SDK's own instrumentation sees, since an import alias exists only in the source.

This is a rename only. I drop the "as ClickTracker" clause and update the single call site. The !hasFocus branch that posts showError is left alone. I still need to search the file for any other ClickTracker references, because a leftover one would fail to compile. No behaviour changes, so no new test is needed beyond the build succeeding.